The "connection expired, please log in again" dialog sometimes never appears. After it has been dismissed once without tapping the confirm button, or after its activity is gone, later expired sessions show nothing, and the user is stuck instead of being sent back to login.

Right now showToLoginDialog builds the dialog only when loginDlg is null. The only thing that clears loginDlg is the positive button's onClick. If the dialog closes any other way, such as being cancelled or torn down with its activity, loginDlg keeps pointing at a dead dialog and every later call does nothing. If the DialogUtil instance outlives activities, which seems likely, that stale reference lasts for the rest of the process. That would also explain a fresh MainActivity on an expired token showing no dialog. I could clear the field in a dismiss listener as well. It is simpler to guard on the actual state: build a new dialog when loginDlg is null or not showing. Then the manual reset in onClick is redundant and can go, because clicking the button dismisses the dialog anyway.

The duplicate protection still works. While a dialog is on screen, repeated timeouts don't stack a second one. A new dialog is built with the context passed in, so it never attaches to an old, finished activity. A test should start MainActivity with an expired token and check that the alert is showing. It should then press the positive button and check three things: LoginActivity is started, the activity is finishing, and the saved token is cleared.